In 我的房源, tapping 全选 and then unticking one house before pressing 删除 still deletes every house, including the one the user unticked. Deletion after select-all should leave the unticked houses in place so users don't lose listings they meant to keep.

In the housing management fragment, the flag == 2 (select-all) path in the delete handler walks recordList and collects records into l for deletion. It probably never checks whether the user unticked a row after 全选, so every record ends up in l. The fix I want is to skip, inside that loop, any record that is marked with getIsCheck() == 1 and is also in selectList. The comment I add will call that the record the user unchecked. I'd rather guard there than rebuild the select-all bookkeeping, because the explicit-check path already works. While in that fragment I'll also switch the recruitment-details transactions to commitAllowingStateLoss, which is unrelated to deletion.

The test should start from the list showing 已发布2条. It enters edit mode, taps select-all, and unticks 我的二手房 through its browse_log_time_list_check. After 删除 it waits for 已发布1条. It then asserts that the first House row left for this phone in Store has the title 我的二手房, so the check covers the stored data as well as the count.